The promote banner misbehaves in two ways. If it is refreshed with an empty or single-item list after showing several items, the old auto-scroll timer keeps advancing the pager. Also, closing one promotion can hide others whose keys merely contain the closed one's key, such as content 1 hiding content 12. Each closed promotion should hide only itself, and a pager that shouldn't scroll should stay put.

The disposal of the previous interval `disposable` only runs deep inside the branch that sets up the looping pager, after `setCurrentItem(promoteList.size() * 100)`. When the refresh takes the `promoteList.size() == 0` path, or, going by the intent, the single-item path, that code never runs. The old subscription stays alive and keeps ticking the pager on the main thread. I move the dispose-and-null step to just before the size check, so every refresh kills any earlier timer first. The multi-item branch still subscribes a fresh interval afterward. Stopping the timer only in the empty branch would be narrower, and it would still leak in any other early-exit branch.

The filter in the promote-validity loop uses `user_ids.contains(userId + "." + deviceType + "." + contentId)`, a plain substring test. A user id of 5 matches a stored entry for 15, and content 1 matches content 12. I bound the key with "&" on both sides and prefix the stored string with "&" so the first entry also matches. This only works if `closeCurrentPromote` writes each entry followed by "&". It probably does, but I need to check, since a missing trailing "&" would make every closed promo show again. Tests should cover these cases: a closed id that is a prefix or suffix of another, the first and last stored entries, and a refresh from many items to zero or one leaving no active timer.